Analytics calls in the data-service screens go through several differently imported trackers. In this fragment the tracker comes from `s4.EventTracker`. Elsewhere it comes from `tracking`, `tracker` or `analytics` variants. That makes event reporting inconsistent and hard to maintain. The goal is for every tracking call here to report through the app's Galaxy analytics tracker. The event categories and labels ("Match_Tab", "Column" and the Chinese descriptions) must stay exactly as they are, so dashboards keep matching. The trial, subscribe and purchase flows must behave as they do today.

This fragment records analytics at four points, all through `EventTracker.trackEvent` imported from `s4`:
- the free-trial click (viewState 3)
- the open-subscription click (viewState 4)
- the start of `loadDetail`
- the start of the free-service subscription, after the network check

The import name `s4` is unclear and, among the other screens, matches only `MacauStarListAdapter`. Most sibling fragments and adapters pull the tracker from `tracking`, `tracker` or `analytics` packages, and `MacauStarListAdapter` pulls it from `s4`. They are all being pointed at `com.netease.lottery.galaxy.GalaxyTracker`, so this file should follow.

I am keeping the method name this file already uses, `trackEvent`, rather than switching to `track` or `onEvent`, which other files call. This means swapping only the import and the class qualifier. Each call's arguments stay byte-identical, including the empty label passed from `loadDetail`. Events should keep aggregating under the same keys after the switch.

I still need to confirm that `GalaxyTracker` exposes a `trackEvent(String, String)` overload. If it does not, I will match whichever name it actually offers. Nothing else in the control flow changes:
- `subscribeFreeService` still gets the trial product id
- `DataPayFragment.start` still receives 6
- the `BusinessLogger.log` call sits untouched next to the tracking call

A test should check that each of the four paths emits exactly one Galaxy event with the same category and label strings as before. It should also check that the network-error early return in the free-service path still fires no event.